In the "may we suggest" list, rows can show or announce the wrong item. The accessibility label read for an item can carry a stale or empty price, and a row's name, price and position tag may not match the row. Each row should show, announce and be tagged with its own item.

In onBindViewHolder, the code writes the name and price through itemNameTextView and itemPriceTextView and tags contentLayout with the position. None of these come from the holder. They are probably adapter-level references to whichever row was inflated last, so binding can write into another row's views. The order is also wrong. AppUtil.setADALabelWithRoleAndHeading builds the label from the name text plus the separator plus itemPriceTextView's current text, but it runs before setText(price). The spoken label therefore holds the previous price, or none at all.

For each bind, I will look up itemNameTextView, itemPriceTextView and contentLayout from holder.itemView. I will also set the label only after both texts are set. Caching these views as fields on the ViewHolder, as is already done for plusButtonImageView, would be cleaner and avoid repeated lookups. For now, looking them up per bind keeps the change small.

A test should scroll the list so that views get recycled. It should then check that each row's label holds that row's own name and price, and that each row's contentLayout tag equals its adapter position.